The parallax background class is hard to read because its names say nothing about what they hold. The field passed to each layer as the drawable width is called `mode`, which suggests a switch rather than a width where 0 means the camera width. Inside the layer's draw routine, the tile start position and the running tile position are called `tmp` and `cox`. The island texture atlas in `GameScene` is called `PLAYER4`. I want these renamed so each name states its purpose, with rendering left exactly as it is.

The layer draw routine takes an x offset and a width `w`. It picks an effective drawable width, which is `w` unless `w` is 0; the field comment says 0 means the camera width. It multiplies `offset` by x, reduces that modulo `tileWidth`, and subtracts `tileWidth` while the value is still positive. It translates the matrix there and then draws tiles in a do-while. Each step advances by `tileWidth-1` until the running position reaches the effective width. The logic is sound. What hurts is that `tmp` holds the start position of the first tile, `cox` holds the x of the current tile, and `mode` is really a width. Even the existing comments have to explain what `tmp` ends up holding.

So I am only renaming. `mode` becomes `drawWidth`, since it is handed straight to the `w` parameter of `Layer.draw`. `tmp` becomes `startX` and `cox` becomes `tileX`. I thought about turning 0 into an explicit sentinel or splitting the constructor. Either would change the API for something that is really a naming problem, so I am leaving the structure alone. The comments that mention `tmp` and `cox` need to name the new identifiers too, or they will point at variables that no longer exist.

The constructor needs care. Its parameter also becomes `drawWidth`, so it shadows the field, and the assignment must stay qualified as `this.drawWidth = drawWidth`. The parameter is still an `int` and the field is still a `float`, so the widening conversion behaves as before. The constructor keeps dereferencing `c`, and the comment about the no-argument constructor leaving `camera` null stays as written. In `onDraw`, both calls to `Layer.draw` now pass the `drawWidth` field where they passed `mode`. That reference is outside the constructor, so it binds to the field. Callers pass arguments by position, so probably none of them need edits, but I will search for any other reference to the old names before finishing.

In `GameScene`, the atlas that holds the three island textures is named `PLAYER4`. It looks like a leftover from copying the player atlas code, and it reads like a constant. Renaming it to `islandAtlas` makes the island section say what it loads. The `load()` call and the three `createFromAsset` calls must all use the new name, with the same size, options and asset coordinates.

Because nothing should behave differently, a test should pin down the geometry rather than the names. For a given offset, x and tile width, the start position must fall in (-tileWidth, 0]. The documented example, offset 0.5 with x 300 and tile width 200, must give -50. Tiles must advance by `tileWidth-1`, at least one tile must always be drawn, and drawing must stop once the running position reaches the effective width. A width of 0 must still fall back to the camera width.